When the load source changes after the editor is ready, the load state should describe the new source only. Today, if an image was loaded and a new source is then set that is not an image, such as an empty or corrupt file, the former image stays held and the source type probably still reads IMAGE instead of BROKEN. Clearing the source to null also leaves the old image behind. Each source should load in turn, and a failed one must not keep showing the previous image.

In `LoadState`, when `loadSettings.source` is null, the code sets `sourceType` to BROKEN but leaves `imageSource` as it was. For a non-null source it builds an `ImageSource` and assigns the field and IMAGE only when `isSupportedImage` is true. Otherwise it touches neither. The comment says a video is probed only when no image source is held, so a stale image from an earlier load probably blocks the video probe, and the old IMAGE type survives. A broken file set after a PNG probably ends up reported as an image.

The fix belongs in the branch that decides. When the new source is not a supported image, I drop `imageSource` to null and set `sourceType` to UNKNOWN, so the video probe and whatever fallback follows it decide from a clean state. The null-source branch also clears `imageSource`. I could probe for video no matter what is held, but that breaks the rule that images are tried first. Resetting right where the image check fails keeps that order and matches the comment, which I update to say the former image and type are dropped.

The test needs several IS_READY events in turn, so a `Semaphore` fits better than a one-shot `CountDownLatch`. Marking the editor ready with no source should give BROKEN. Setting a PNG should give IMAGE. Setting an empty temp file named `.png` should give BROKEN with `getImageSource()` returning null. Each step waits on its own permit with a timeout, which also shows that a source set after the editor is ready still loads.